On the radio screen, starting a stream download builds PendingIntents without a mutability flag. Newer Android versions reject that when the app targets them, so the download-and-play path can fail before it begins. It should work on current Android releases and still behave as before, with each download keeping its own track index and title.

Right now the download branch wraps the playlist load intent from Radio248771_PlaylistManager.createLoadIntent in a service PendingIntent. It puts that into the outer intent as the PLAYLIST_LOAD_INTENT extra and then wraps the outer intent in a second service PendingIntent using key. Both pass 0 as the flags. When an app targets Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so these calls probably fail on those targets. I'll pass FLAG_IMMUTABLE to both. I'm not reaching for FLAG_UPDATE_CURRENT, because the fresh RequestCodes.next() and per-download keys are already what keep one download's PLAY extras from leaking into the next. The nearby comment still calls that generator IdGenerator, so I'll correct it to RequestCodes.

Immutable only holds up if nothing fills in extras when it calls send(). I still need to check the downloader side and the playlist service for that. I also need to check any other PendingIntent built elsewhere in the app with flags of 0. FLAG_IMMUTABLE only exists from API 23, but on older platforms it is just an ignored int. A Robolectric test should open the screen, trigger the download path, and check that playback reaches the expected station with the right title.